Several listener callbacks in the video view classes use generic placeholder parameter names such as arg0 and arg1. This makes the overrides harder to read and to match against the Android listener interfaces. The parameters should get meaningful names that match each callback's purpose, with behaviour unchanged.

In BCPlayerAbstractVideoView the MediaPlayer callbacks onBufferingUpdate, onCompletion and onPrepared take arguments named arg0 or arg1. For onBufferingUpdate, the integer is the buffering percentage, yet arg1 says nothing about that. In BCAdPlayerView, the anonymous OnTouchListener's onTouch names its View parameter arg0, even though its second parameter already has a descriptive name, evt. None of the bodies I'm touching refer to these parameters, so renaming them does not change what any callback does. I'll use mp for the MediaPlayer, percent for the buffering value and v for the touched view, which follows the usual Android naming.

The other option would be to keep arg0 and add comments. A rename is simpler and puts the meaning in the signature itself. Since parameter names are not part of an override's contract, no callers need to change. There is nothing behavioural to test. A compile check is enough, along with confirming that no body shadows or uses the old names.